When a network session becomes ready, two things do not happen. The push delivery mode is not re-evaluated, so bouncer push registration can fall out of date. The avatars that other users publish through IRC metadata are never subscribed to or recorded, so the app cannot show them.

When a session becomes ready, the manager already launches read-marker reconciliation and the catch-up under the actor. It does not run push-mode evaluation or anything related to avatars. In handleConnectionEvent, every event goes directly to eventProcessor.process, so METADATA lines and 761 replies are never examined. I will start PushModeEvaluation in its own scope.launch inside runCatching. That way a failure in it cannot break the ready path or the catch-up. This requires changing PushModeEvaluation from private to internal. I will also launch avatarCoordinator.onReady(client), which sends METADATA SUB avatar only when the draft/metadata-2 cap is present.

In handleConnectionEvent, I will call avatarCoordinator.onEvent before processing the event. It runs synchronously and only looks at Raw events, which keeps the existing storage and notification flow the same. Tests should cover these cases. A session without the cap sends no SUB. A 761 reply stores under the target after the first param is dropped. Targets that start with # or are * are ignored. A value that fails validation stores null.